The daily dislike limit ("C3") has no test coverage. The limit comes from the remote config. Only dislikes the user makes should count towards it. Blocks synced in from the profile should not count. The count should start again on a new day. Today the preferences tests build the manager with a config repository that answers nothing, so none of this is checked, and a regression in the counting or the day reset would go unnoticed. I want a test that fixes these three rules in place, using a limit of 3.

The test fixture builds PreferencesManager with `quiet(ConfigRepository.class, null)`, so every config call returns null. Any path that reads the daily limit from the config therefore gets nothing usable. To exercise the limit at all, the config stub has to give a real number. I match on the method name `getLong` and return `Flowable.just(3L)`, and leave everything else null. This is coarse, because any `getLong` call gets 3, not just the limit key. Other `getLong` users in the manager probably don't exist or don't matter here, but that still needs a look. Keying on the argument would be stricter, but it would tie the test to a config key name it has no reason to know.

The scenario goes through `setBulkBlocked`, whose last boolean appears to mark whether the block comes from a profile sync. First come two user dislikes, then one synced block. At that point `isSyncPending` should still be true, which is how the manager seems to report that the user is under the limit. A third user dislike makes it false. That pins two things: the limit is reached at exactly 3, and the synced block was not counted, since otherwise the limit would have been hit one step earlier. The exact meaning of `isSyncPending` relative to the limit is somewhat unclear from its name, so I assert only the observable transitions.

For the day reset, I won't wait or mock a clock. I backdate `_lastDislikeTime` on the stored `UserPreferencesRealm` by 86,400,000 ms inside a realm transaction. Then `isSyncPending` should be true again. This needs the `UserPreferencesRealm` import. No production code needs to change. This is a test-only addition that records behaviour the manager should already have.